When the game menu arrives after the home screen is already up, the home screen does not follow it. The tabs and pages stay as they were, and a page for a game type the menu no longer offers can still appear. When both game types are on, the search text names the discount tab while the pager shows the BT page first. The home ad dialog also stays on screen after the home screen is destroyed. The home screen should rebuild its tabs and pages when the menu changes, name the visible page in the search text, and take its ad dialog away with it.

Today the menu-changed notification, the Integer 4369 in update, only calls switchGameTab. The tabs and the page list are built once, and that building is probably in initViews and initViewPager, so a menu that comes later changes nothing visible. Calling those two methods again before switchGameTab is not enough by itself. The page list is cleared and refilled, but the old page fragments still sit in the child fragment manager. The pager adapter looks pages up by position, so it would hand back the old GameBTHomeFragment instead of the new page. Before clearing fragmentList, I remove its old fragments from the child manager in one transaction. I commit it with commitNowAllowingStateLoss so the fragments are gone before the pager asks for pages again, even if the notification arrives after the state is saved. I could change the adapter's item ids or switch adapter types instead, but removing the old pages keeps the adapter as it is. ServerFragment has the same pattern and gets the same treatment.

The search text currently has the discount call overwrite the BT call when both are shown. The pager starts on the first page, so the discount text should only be set when the discount page is the only page. If the menu shows neither type, the list stays empty and no search text is set here.

The ad dialog belongs to the activity window. onDestroy only removes the observer, so I also dismiss homeAdDialog there when it is not null. Tests should cover these cases. Destroying the activity hides the ad. After a menu with only the normal type is posted, the home tab row is gone and the pager has one page. No GameBTHomeFragment is left among the child fragments. Search opens with game type "2". The server screen should also end up with a single page.